The ad-setup code in MainActivity reaches into the ads SDK's internal manager through names such as r2_2, a, b, c, d, e, f, y1, H0, s10, lj_2, uk and i10. They say nothing about what they are, so the initialization flow cannot be read or reviewed without guessing. The only guide is the comments. The same cryptic names show up in the activity's test. I want this code to read in terms of what each piece means: the lock, the initializing and initialized states, the listener queue, logging, feature flags and executors. Its behaviour must stay exactly as it is today.

Today the activity gets the manager singleton with r2_2.c() and locks on its field a. Under that lock it checks c first. If c is set, it adds the listener to the collection b. Otherwise, if d is set, it calls the listener right away with the result of b(). Otherwise it sets c, queues the listener and marks that this caller must start the work. Outside that lock, and under a second one on e, it calls a(this). It then passes a q2_2 to f.y1 and a ps to f.H0. A RemoteException from those calls is logged through s10.h and not rethrown. After that it calls lj_2.a(this), then picks a path. If uk.a.f() and r_2.d.c.a(lj_2.g9) are both true, it runs an o2_2 on i10.a. If uk.b.f() and that same check are true, it runs a p2_2 on i10.b. Otherwise it calls e(this) on the current thread.

The logic is sound. The difficulty is that nothing in the names says so. The comments are the only thing that explains c as "already running" and d as "already initialized". The log strings are the only clue that s10.h warns, s10.b logs at debug, and the three branches mean background, serial and calling-thread startup. Anyone changing this code has to keep that mapping in their head, and a wrong guess about which field is which could quietly break the one-starter rule.

My plan is to move every reference to descriptive identifiers and change nothing else. The manager becomes something like MobileAdsManager.getInstance(), with lock, isInitializing, isInitialized, listeners, settingManagerLock and settingManager. The calls become ensureSettingManager, registerInitializationListener, setAdapterCreator and initialize. Logging goes through AdsLog.w and AdsLog.d. The flag checks read as background and serial initialization gated by an off-thread flag, and the executors as BACKGROUND and SERIAL. The code itself hints at a tidier alternative: merge the two synchronized blocks, or replace the branches with a single call. I am not doing that. The split locks and the fixed check order are exactly what the comments describe, and restructuring would mix a behaviour change into what should be a pure readability change.

The edge cases are the ones the current code already handles, and all of them have to come through unchanged. The initializing check must stay ahead of the initialized check. Only the caller that flips isInitializing may go on to start the work. Later callers must either be queued or called back at once with getInitializationStatus(). A RemoteException must still only be logged, with the flag setup and thread choice still running afterwards. Both off-thread branches must still require the shared off-thread flag on top of their own flag. The debug messages "Initializing on bg thread" and "Initializing on calling thread" keep their text, and the serial branch still logs nothing.

This depends on the readable types existing with these exact members. That probably means the declarations for the manager, listener, runnables, flag source, flags, executors, logger and adapter creator all change alongside this file. The old imports from je and uf go away, and new imports come in from the client and internal ads packages. I still need to check whether any other caller in the project uses the old names. The activity test reads the initialized flag directly as r2_2.c().d, so it has to switch to MobileAdsManager.getInstance().isInitialized and import that class.

For testing, the existing activity test is the right guard. After the consent flow and start(), it should still assert that the manager reports itself initialized through the new field name. That shows the rename did not break the calling-thread path under the test environment. It would also be worth a look at whether a second start still gets its listener called back at once, rather than starting a second initialization.